The new avatars screen loses its content when it is recreated. After rotation or returning from another screen, the avatar list does not come back, because the view state is delivered only once. The screen should always show its current state after recreation.

In NewAvatarsViewModel, both effects and state are backed by SingleLiveEvent. That makes sense for effects, which are one-off actions like navigation or toasts. State is different. SingleLiveEvent probably hands each value to one observer only once. So when the fragment's view is rebuilt and it re-observes state, it likely receives nothing, and the list stays empty until something new is posted.

I'll switch mutableState to a plain MutableLiveData, which replays the latest value to new observers, and add its import. Effects stay on SingleLiveEvent so they don't fire again on recreation. The public state type is still LiveData, so callers don't need changes. A test should post a state, attach a fresh observer afterwards, and check that it gets the latest value. A second observer should get it too.